The Wi-Fi connection screen closes and reports "connected to" the vehicle network as soon as the phone is on any Wi-Fi at all. A home or office network is enough. The app then goes on as if it can reach the vehicle when it cannot. The screen should count the connection as done only when the current SSID is the vehicle's network. The network callbacks and the suggestion broadcast receiver registered by this screen also outlive it and keep firing after the activity is destroyed. They should be cleaned up when the screen goes away.

Right now `wifiafterOpen` treats any non-empty SSID other than "<unknown ssid>" as success. It sets the progress to 100, writes "connected to " plus `getWifissid()`, and sets `wifiConnected`, whose observer finishes the activity. So a phone that is already on some other network gets through this screen and shows the vehicle SSID even though it never joined that network. The check I actually want is that `getConnectedSSID()` equals `getWifissid()`. I'll keep the non-empty guard. An explicit "<unknown ssid>" test is no longer needed, because that string will not equal the vehicle SSID, though this assumes `getWifissid()` is never "<unknown ssid>". I still need to confirm that `getConnectedSSID()` returns the SSID without surrounding quotes, the same form `getWifissid()` uses. Otherwise the equality never holds. Also, on API levels above 31, `ssidv13` is written by both callbacks, and whichever reports last wins, so a late report from another network could briefly mismatch.

The second problem is lifetime. On newer APIs `onCreate`'s setup calls `requestNetwork` and `registerNetworkCallback` with anonymous callbacks that are never kept anywhere. After the screen finishes, they keep updating `ssidv13` and touching the binding. I'll store each one in a nullable field as it is created, using `.also`, so the call sites barely change. In `onDestroy` I'll unregister whichever fields are non-null. Both are only set inside the version branch, so on older devices they stay null and nothing happens.

The `broadcastReceiver` for suggestion post-connection is registered in the suggestion path but never unregistered. It is registered only on that path, and calling `unregisterReceiver` on a receiver that was never registered throws. So I'll track it with a boolean that is set right after `registerReceiver` and cleared after unregistering in `onDestroy`. I'm leaving the existing `unregisterListener()` call as it is.

Tests should pin down three things. With a non-vehicle SSID, the activity must not finish or show "connected to". With the matching SSID, it must finish. Destroying the activity before and after a suggestion has been posted must not crash, and after destruction no callback should be left registered.